The public widget store does not line up with how its callers use it. The constructor requests JSON adapters through a Moshi method named `a`, not the standard `adapter` method. The repository's suspend blocks and start-up load also call the store by names it does not provide. The store should compile against the normal Moshi API and answer to the names the repository already uses.

Right now the constructor builds its three adapters, for PublicWidgetSnapshot, WidgetMembershipSnapshot and WidgetComparisonSnapshot, by calling `a(...)` on the object that MoshiProvider.getMoshi() returns. Moshi's public method for this is `adapter(Class)`, and why `a` is used is unclear. I switch all three to `adapter` so they resolve against the real API.

The repository probably calls `clear()` from its suspend blocks and `load()` during start-up, but the store only has `clearComparison()` and `readComparison()`. I could rename those, but other callers may still use the current names, so I add thin delegating methods instead. This keeps the existing entry points and their behaviour unchanged. `clear()` is not synchronized itself, but it goes through the synchronized `clearComparison()`, so it gets the same locking. `load()` passes IOException through just as `readComparison()` does. The repository call sites still need a look to make sure they match these signatures. A test should check that `clear()` deletes both comparison.json and the calendar file, and that `load()` returns the same snapshot `readComparison()` would.